The app-config loader is hard to read and out of step with the rest of the codebase. Its network call and response handling go through types and methods with unclear names such as y_2, o_2, b_2, l0, T, f(), a() and b(). Surrounding classes are moving to the plain RxJava 2 and Retrofit types, so this one stands apart. It should read as an ordinary Retrofit and RxJava request, with the same behaviour as today: fetch the remote config, cache it and apply it, and fall back to the cached copy on failure.

The remote config fetch in AppConfigManager builds a ChannelApi and calls getAppConfig. It then chains l0(gt.a_2.c()), T(vr.a_2.a()) and a(...), passing an anonymous o_2 over y_2<ResponseBody>. Inside, it tests response.f() and response.a() and reads response.b() for the failure log. Judging by how they are used, these are the subscribe-on scheduler, the observe-on scheduler, the subscribe call, isSuccessful, body and code. I can't check any of that from the names themselves. SiteConfig, UserManager and SplashLoader are being moved to Observable, Observer, Disposable, Schedulers, AndroidSchedulers and retrofit2.Response in the same way, so this class has to follow for the code to stay consistent.

I'm mapping each call onto the standard API one-to-one rather than restructuring anything. I could add a disposable or extract a helper, but that would mix a behaviour change into what should be a pure rename. The plan is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer<Response<ResponseBody>>, onSubscribe taking a Disposable it still ignores, and the checks becoming isSuccessful(), body() and code(). The control flow stays as it is. A successful response with a non-null body is read as a string, stored under "appConfig", parsed with JsonParser and set on the singleton. Any exception while reading or parsing logs and falls back to AppConfigManager.init(context). A failed or empty response logs the status code and falls back the same way. In init, the cached-config path keeps its three outcomes: parse and apply, log a parse failure, or log that no cache exists.

Two other renames come with this. The cache write becomes SpCache.putString2, matching what UserManager is moving to. The logging calls change from DebugLog.d and DebugLog.e to DebugLog.debug and DebugLog.error. I still need to confirm that DebugLog exposes those names and that putString2 writes to the same store init reads from. If it doesn't, the fallback would quietly stop finding the cache. Any other callers of the old names elsewhere need the same look.

A test should pin three paths. First, a 2xx response with valid JSON stores the raw text under "appConfig" and updates the in-memory config. Second, a 2xx response with malformed JSON falls back to the cached config. Third, a non-success response falls back to the cache. It should also cover init with no cached value, which leaves the config untouched.